The preferences helper is hard to read in two places. The "config" file is opened with a bare numeric mode that needs a comment to explain it. The setter for the NAC account takes a parameter called nacToken, which suggests a token rather than an account. Clean both up so the code says what it means, with no change in behaviour.

In getSingleton, the shared preferences file "config" is opened with the literal 0. The doc comment then explains that 0 is Context.MODE_PRIVATE. I would rather pass Context.MODE_PRIVATE directly and drop that sentence from the comment. It is the same value, so the resulting SharedPreferences object is the same, and the code documents itself. The part of the comment about the singleton ignoring later contexts stays, because that behaviour stays too.

setNacAccount stores its argument under the key "nacAccount", but the argument is named nacToken. A reader could easily think a token is being written into the account slot. Renaming the parameter to nacAccount fixes that. Java callers pass arguments by position, so no call site changes, and the key string stays the same, so stored data is unaffected. A test only needs to confirm that setNacAccount still writes to "nacAccount".